`DurationRange.writeTo` declares that it can throw two out-of-space exceptions, one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. It writes only through the nano buffer. Its `throws` clause should name just the nano buffer's exception, so callers stop handling a failure that cannot happen and it matches the other nano messages.

Today `writeTo(CodedOutputByteBufferNano output)` lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes a field only when its bit in `presenceBits` is set and the value is non-null, always through `output`. So the only exhaustion it can hit is the nano buffer's. The extra exception is probably left over from the full protobuf runtime. It pushes callers to catch or re-declare an exception this method never raises. The same cleanup is going into the other nano messages, such as `TopicTable$Topic`, `PlaceHistoryMoment` and the `NanoPhotos` requests, so this file should follow.

I will narrow the clause rather than widen anything, because an override may drop checked exceptions but not add them. I name the nano exception by its fully qualified name so there is no doubt which `OutOfSpaceException` is meant. Callers that catch the `CodedOutputStream` variant around this call may need a look, since that catch would no longer compile once nothing in the try block throws it. A test should serialize a `DurationRange` with presence bits set and check the bytes. It should also give a buffer that is too small and check that the nano `OutOfSpaceException` is what escapes.